The serializer's serialize and deserialize methods declare the stream variable first and assign it a few lines later, with blank lines in between. This is needless noise. As part of a wider tidy-up, declare and assign each stream in one place, and keep behaviour exactly the same.

Right now serialize in QuateriaSerializer declares an ObjectOutput out, leaves a blank line, and then assigns it a new ObjectOutputStream wrapped around a ByteArrayOutputStream. deserialize does the same with ObjectInput in and an ObjectInputStream over the byte array. Nothing else happens between the declaration and the assignment, so the split adds nothing. I'm joining each pair into one initialized declaration. Where the stream is created, where it's written or read, close, the cast to KMsg and the surrounding try blocks all stay as they are. This fits the same kind of cleanup in other classes: temporaries folded into their use, redundant casts and a trailing return dropped, and the mfg_ names in ContractManager renamed.

I'm deliberately not switching to try-with-resources or changing how close is handled. That would change when the stream closes if an exception is thrown, and this is meant to be a pure readability change. Because nothing changes at runtime, a round-trip test is enough: serialize a KMsg, deserialize it, and check it comes back equal. If such a test exists it should still pass; if not, it's probably worth adding.